Several console table-loading methods in TablaCambiosEstructurales and its sibling table classes declare local variables that are never read. Examples are leftover arrays, placeholder objects and empty strings. They produce compiler and IDE "unused variable" warnings and make the loading code harder to follow. I want these dead locals cleaned out without changing any table's behaviour.

In TablaCambiosEstructurales the data-loading method declares arrResultadoTablaCambiosEstructurales and iconoVacio. Both are set to null and never used. The rows actually go through objDatosTabla and the CRRETableModel. In the empty-result path, sNombreColumnaVisualMensajeNoRegistros is declared null and never read, because the placeholder row is built in arrResultadoSelectVacioTablaCambiosEstructurales. The sibling classes have the same pattern: TablaEstadoLineasS1/S2, TablaMensajesS1/S2, TablaConsultaTrazasS2 and TablaTrazasMotor. Their unused Object[][] buffers, String[] row arrays and new String() locals were probably copied between the classes. I'll delete just the declarations and not restructure anything. Some of these locals run an initializer, such as new String[getINumColumnas()]. I need to confirm that the getter has no side effects the code depends on. It looks like a plain accessor, since the same call is repeated on neighbouring lines.

There is no new behaviour to test. What matters is that each class still compiles and loads its table as before. A regression check should cover both paths: an empty map, where the model gets column names and no rows, and a populated map, where the row count and sort order stay the same.